When the engine initialization finishes with a failure code such as -1 or -3, the queued SDK method still runs while the engine is not initialized and getEngine() returns null. That can crash or misbehave. Only a successful result (code 0) should run the method. Any other code should be reported to the caller as an engine init error.

In BelmerexMgr, the subscriber's onNext gets the integer result of _initEngineTask. After calling super.onNext it logs, invokes body and then reports onEngineMethodInvokeSuccess, whatever the result. The existing comment admits that failure codes like -1 or -3 still reach body while _isEngineInit is false. So the code sends a non-zero init result down the success path, and body runs against a null engine.

The fix is a guard at the top of onNext, after super.onNext. A non-zero result calls callback.onEngineInitError with a UxException whose message includes the code, then returns early. That way body and onEngineMethodInvokeSuccess never run. I'm using the callback's existing error hook so callers don't need new plumbing. I'll also update the comment to match. Tests should check two things: result 0 still invokes body and reports success, and -1 or -3 reaches onEngineInitError with the code while body is never called. Whether any other code treats a non-zero init result as usable probably still needs a look.